The alerts job test only confirms that the dashboard opens and its list view exists. It never checks that the client's alerts actually appear. Strengthen it so a list showing nothing, or the wrong data, fails the test.

Today the test waits for the GET to the alert-retrieval endpoint, asserts that the current destination is alertsDashboard, and finds a node tagged ALERTS_LIST_TAG. That passes even if the list renders empty. The README notes that the list's items don't lay out under Robolectric, so I can't click into a row. The dashboard's day header is probably still reachable as text, though. I'll take the first alert from AlertRoutes.alerts("client-alerts"), since the newest comes first. I'll cut its createdAt to the ten-character date and run it through formatDate to get the label the screen should show.

I'll wait for that text with idleUntil before asserting, because loading is asynchronous. Deriving the label from the same route data the fake server serves keeps the test in step if the fixture changes. It does not pin the newest-first order, because the check only asks that the day appear somewhere among the nodes. If the fixture is empty, first() throws, so the test assumes the client has alerts.